When an error result in PresentationResult is built through the mask-taking Error constructors, the caller's extraMessage is always thrown away and comes out null. This happens even when the mask says it was supplied. Callers that pass an extra message lose it, so error details never reach the UI. The extra message should be kept unless the mask marks it as defaulted.

Both mask-taking constructors of PresentationResult.Error, the message one and the Throwable one, hard-code null for extraMessage when they delegate to the two-argument constructor. The message form already checks bit 0 of mask to decide whether message is defaulted. It even computes `mask & 2` into extraMessageMask, but never uses that value. The comment claims extraMessage is always null, which matches the bug rather than the intent.

I'll make both constructors apply the same rule that message already uses: pass null only when bit 1 (`mask & 2`) is set, and otherwise forward the given extraMessage. I'll update the comments to say this. The unused extraMessageMask local can stay, since it does no harm. Tests should cover both constructors. With mask 0, the extraMessage given should survive. With mask 2, it should come out null. With mask 1 on the message form, message should be null while extraMessage is still kept. Callers that relied on always getting null should probably get a look.